When a user picks a motor in the level-1 motor chooser, the result is handed to an unclearly named general-purpose helper. That helper is also used for unrelated work elsewhere, such as the product share image, and is selected only by a bare number. This makes the motor pick hard to follow and easy to break. The motor choice should be handled alongside the other filter picks and behave like a level-1 city pick: store the chosen motor, reset the lower filter levels, reapply the filter and rebuild the levels below.

Right now `FilterSelectionListener` routes every chooser result through `onResult`, switching on `kind`. The motor chooser is the exception. Where `yearLoader` is shown, its `resultListener` is `androidx.compose.foundation.text.b_2(22, activity, item)`, an odd, unclearly named factory keyed by a number. `MyProductsActivity` uses the same factory with 21 for its share-image load, so one opaque entry point serves unrelated screens. Because of that, I can't tell from this file what happens on a motor pick, and it sits outside the listener that owns the other filter branches.

I'll give the motor pick its own `kind` and branch in `onResult`, modelled on the level-1 city pick. The branch reads `choosed_motor_id` and `choosed_motor_name` from the intent and saves them under `filter_id`. It clears `second_id`, and clears `third_id` only when `is_third_level_filter_available` is true. It then calls `applyFilter` and `addSecondAndThirdLevels` on `activity.categoryFilterItem` and `activity.pageIndex`. A missing intent is ignored. A null motor id becomes an empty string, while the name may stay null. To use the listener as `resultListener`, the class also has to implement `app.filter.ActivityResultListener`. I still need to confirm that this is the type the loader expects and that `onResult` is what it calls.

One difference needs checking. The old call passed `item` explicitly, and the new branch reads `activity.categoryFilterItem` instead. Those should refer to the same filter when the chooser opens, but I'll verify that. The other call sites of the old factory are handled separately. A test should pin down four things: a motor pick stores id and name under `filter_id`, it empties the second level, it empties the third level only when the flag is set, and a null result changes nothing.